Screens that drive the loading layout call setStatus with bare numbers such as 0, 1, 2 and 4. A reader cannot tell which state each number shows without opening LoadingLayout, so misreadings and wrong values are easy. Every call site should say which state it means, here and in the other group and courseware screens, and the behaviour must stay exactly as it is.

In this activity the search path sets status 4 before calling mPresenter.groupMemberList. groupMemberListSuccess sets 1 when the list is empty, then sets the empty image and size and clears the text, and otherwise sets 0. getError sets 0 and shows a toast. Nearby screens use 2 for the location failure as well. The numbers are LoadingLayout's state codes. The fix is to refer to LoadingLayout's named states at each call, SUCCESS for 0, EMPTY for 1, ERROR for 2 and LOADING for 4, so the intent can be read. I need to confirm that LoadingLayout exposes those names with exactly these values and add them there if it does not. Changing setStatus to take an enum would be stricter, but it would touch the layout's API and every caller at once, so I keep the int signature.

Each replacement must keep its current value. GroupMemberListActivity.getError, for example, deliberately uses the empty state on error, and that stays EMPTY. The call sites in GroupAddManagerActivity, GroupNearbyActivity, MineGroupActivity, GroupInviteFriendActivity, GroupNoticeMessageActivity, CoursewareFolderListActivity and GroupMemberListActivity need the same substitution. A test should check that each constant equals its old number, so the screens render the same states as before.